Tests that drive the app through the tour have no way to start the fake server with company settings already in effect before the visitor logs in. Behaviour that depends on such settings, like refusing payment or not-sell actions far from a customer, therefore cannot be tested.

Today `TourSession.open()` takes no arguments. It starts the in-process server on a free port, points `StartDriver.server` at it and walks from `ActivitySplash` until `MainActivity` appears. Whatever the company configured on the server side stays at its defaults. Settings are probably read during login and sync, so changing them after `open()` returns would be too late. They have to be placed in `server.ServerData` after the server starts and before the splash intent launches.

I'll make `open` take varargs and read them as name/value pairs, calling `ServerData.setting(name, value)` for each. Existing `open()` callers keep working unchanged. An odd-length array would throw, which is acceptable for test code. The first user is a test that opens with `onlyNearCustomer` set to 200. In it, a located customer refuses payment and not-sell with the not-in-range toast, while a customer without a point is still served.